The inject adapters crash while they link their dependencies. In attach, the result of linker.requestBinding is cast to a non-null Binding type. When the linker has nothing to give back yet, that cast throws a Kotlin null cast exception and the graph never finishes linking. Adapters should instead handle a missing binding without crashing.

The adapter's attach, here SendLogsNotificationController's, requests bindings for NotificationManagerCompat, NotificationManager and Context. It casts each result straight to Binding<T>. Since requestBinding probably comes from a Java API, its result is a platform type that can be null. When the linker cannot supply the binding on this pass, the unchecked cast to a non-null type throws at once. To avoid that, I cast to the nullable Binding<T>? and use an elvis operator to return early. The lateinit property is then simply not assigned on that pass, and I expect the linker to retry attach later. How the linker reports a deferred binding still needs a look to confirm this.

I prefer this over making the properties nullable. With nullable properties, getDependencies and get would need null handling everywhere. The early return has a cost. If an earlier request is null, the later ones in the same attach are never made, so later fields stay uninitialized until a retry. A second pass of attach must therefore work cleanly. The same fix applies to the other adapters, such as AuthProviderImpl, DfuLibraryHelper, GetLogFileUris and the FitnessUpload controller. A test should give attach a linker that returns null and check that it does not throw. It should also check that it makes no further requests after the first null.